The receiver for the appointment-success broadcast in NewThemeActivity is registered with no export setting. On Android 13 and later the platform expects dynamically registered receivers to declare whether other apps may reach them. This receiver should be reachable only from inside the app, on both new and older Android versions.

Right now registerBoradcastReceiver builds an IntentFilter for IntentFlag.YUYUE_SUCCESS and calls the plain registerReceiver(receiver, filter). That implicitly exports the receiver, so any app could send YUYUE_SUCCESS and trigger it. Newer targets also require an explicit export flag. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED. That constant isn't honoured below API 33, so on older devices I'll use the four-argument overload with a broadcast permission and a null handler. The permission is IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and I'll need Build imported.

That constant has to exist in IntentFlag. The permission probably needs to be declared in the manifest with signature protection. I also need to check that whoever sends YUYUE_SUCCESS still reaches the receiver. On API 33+ an in-app sendBroadcast arrives without the permission. On older versions the sender probably has to send with that permission or hold it. A test should confirm the broadcast still arrives from inside the app on both paths.